In the content viewer activity, the field holding the current page's title is named vg_title, while its companion holding the page content is fav_content. Both are used together as the key and payload for favourites, so the mismatched name makes the favourite logic harder to read. The share-app helper also builds an unused list of application info and keeps an unused import. I'd like the title field named consistently with its partner, and the dead code and import dropped. Behaviour must stay exactly the same: same favourite lookup, insert, delete and share-app query.

Today the activity keeps two strings that always travel together: vg_title and fav_content. vg_title is read from the "courseNameTV" intent extra at startup and printed, then overwritten in the page-change callback with the title of the item at view.getCurrentItem() and again with list.get(pos).getTitle(). It is then used as the key in fav_exits for db.fav_exist, in the delete branch for db.delete_fav, and in the save branch where a String1 is built from it and fav_content for db.save_fav. So it is effectively the favourite's title, and the comment on fav_exits even says favourites are keyed by the current page's title.

The "vg" prefix is unclear and does not match fav_content, which makes a reader wonder whether the two fields describe different things. Renaming the field to fav_title makes the pair obviously symmetric. I'm choosing a straight rename over something broader, such as folding title and content into a single String1 field, because the favourites code already constructs a String1 on save and the intent extras arrive as separate strings; restructuring would touch more logic than a readability fix warrants.

The rename has to cover every use: the declaration, the intent read, the debug print, both assignments in the page callback, and the three database calls. The field is package-private, so I should probably search the rest of the project for any outside reference to vg_title before renaming, although I expect none. I'll leave the printed label "vg_titles " alone; it is just log text and changing it is not needed for this.

In showAllShareApp, a List<ApplicationInfo> named packages is created and never used, which is the only reason the ApplicationInfo import exists. Both go. The method also stores the query result in a local called list, which shadows the field of the same name holding the pages; returning packageManager.queryIntentActivities(sendIntent, 0) directly removes the shadowing and the needless temporary. The intent setup, the packageManager assignment and the flag value of 0 stay as they are.

Edge cases are limited since nothing behavioural changes. If the intent lacks "courseNameTV", the title is still null until the page callback sets it, exactly as before; the rename does not alter that. The order of assignment of title and content in the callback stays the same, so fav_exits, posted later, still sees a consistent pair.

For testing, I'd want to confirm the favourite flow is unchanged: opening a page whose title is already a favourite should show the filled icon; saving should store the current page's title and content and flip the icons; deleting should remove by that same title. Swiping between pages should update which title is checked. The share dialog should still list the same apps that answer a plain-text send intent. A compile check alone catches a missed rename, since the old field name would no longer resolve.